Calculating the table service charge crashes with a NullPointerException when a table has no service flag set. A missing flag should behave like an unrecognised one: no extra charge is added, and the table's own amount is still returned.

Right now calcTableToastMoney reads getServiceflag() and switches on it directly. Switching on a null String throws NullPointerException. The comment at the top even states this as a precondition, so every caller has to guarantee a non-null flag. Tables whose flag was never set therefore break the calculation. I'd rather handle it here than rely on every caller checking. The simplest fix is to map null to an empty string before the switch. The empty string matches none of the case labels, so it probably falls through to the same path an unknown flag already takes and adds nothing. I also want to rewrite the precondition comment to describe the new behaviour.

I'd prefer this over an early return for null. It keeps one exit path, so the mToastmeony/amt handling after the switch runs the same way for null as for an unknown flag. I still need to check what the default branch actually does, so I can confirm that "adds nothing" holds. A test should build a TableInfoBean with a null serviceflag and some amt. It should assert that the call does not throw and that the result equals what an unrecognised flag yields. It should also check that flag "1" still applies the percentage of originalPrice.